The image-loading calls in EmoticonAdapter and across the app set the loading placeholder color through an unreadable method name, g0. Call sites should use Glide's readable placeholder API so the intent is clear and the code compiles against the standard Glide interface.

Right now EmoticonAdapter loads each emoticon icon with Glide in two branches. One loads b.resId when b.isResData is true, the other loads b.imgUrl. Both chains call g0(R.color.item_default_background) and then m(...) with the same color, apply a center-crop plus 4dp-rounded-corners transformation, and load into h.icon. The g0 call reads as the placeholder setter, but the name says nothing about that, and it only works if it matches the library's method table. I'm renaming it to placeholder in both branches and leaving the m call, the transform and the target as they are, so the behavior stays the same.

The same g0 pattern shows up in many other adapters, holders and presenters, some on RequestOptions and some on the request builder. I'll change all of them the same way so nothing is left on the old name. A build that compiles, plus a quick visual check that the gray placeholder still shows while icons load, is enough to confirm it.